Saving an image from the image viewer misbehaves when the local file is missing or the save fails. The failure toast is raised from the background worker, where it probably never shows or may crash. The progress dialog also never goes away, so the screen stays stuck. The user should see "文件未找到" and the dialog should close, both for a missing source file and for a failed write.

Right now the save path decodes and compresses on a background thread. On success it posts the saved path to mHandler, which shows "已保存至:" and calls ProgressDialogUtil.hide() on the main thread. In the FileNotFoundException and IOException branches, though, ToastUtil.toast("文件未找到") runs directly on the worker. Nothing ever hides the dialog there, so the UI probably hangs with the spinner up. Also, when the picture comes from a local "picPath" extra, nobody checks up front that it decodes at all.

I'll add an early check in the local branch: if BitmapFactory.decodeFile on the picPath extra returns null, hide the dialog, toast, and return before starting the thread. For the catch blocks, I'd rather not build a second handler or call runOnUiThread. I'll reuse mHandler and send an empty message, so msg.obj is null, and let handleMessage pick the text based on whether obj is null. That keeps the toast and the hide on the main thread in one spot. A test should cover three cases: a bad picPath, a write that throws, and a normal save. In each, check the toast text and that the dialog gets hidden.